On the Settings screen, whose tab strip has only one tab, the clip stack drifts a little more with every frame painted. Tab strips with one label are painted by a different path, and the balance between saving and restoring the clip breaks there. The clip stack should be back at depth zero between frames on every screen, including Settings.

In TabStrip's paint code, the branch that draws several tabs sits beside a fallback branch that draws the single label with TextPainter. Today ClipStack.popClip runs after both branches, so it runs on every frame. The clip push is probably made only inside the multi-tab branch; that still needs a look. If so, a one-tab strip pops a clip it never pushed. Settings repaints the strip frame after frame, so ClipStack's top probably drifts further each frame, or the stack underflows. I will move the pop into the multi-tab branch, just after its loop, so it pairs with that branch's push. The single-label branch will then leave the stack untouched. Guarding the pop with a depth check would hide the imbalance rather than fix it, so I'm not doing that.

The test has to pin the invariant down directly. In MainMenuTest, when the menu opens screen 55, I pause so the strip paints many times. Then I read the static top field of ClipStack by reflection. The read goes through Display.callSerially, so it happens on the painting thread between frames, not halfway through a paint. I assert that the depth is 0. The helper seeds its result with -1 and waits until the value is at least 0. If top drifts negative, the wait probably times out, and that still fails the test. The test now declares throws Exception for the reflection calls.